The crop screen has two problems. Trimmed images come out one pixel short in width and height, so the last visible column and row of content are lost. For content spanning columns 10 to 59, the result is 49 pixels wide instead of 50. Also, when writing the cropped image to the temp folder fails, the screen still moves on to the eraser or hands a path back to the caller as if the file existed. A failed save should tell the user the image could not be saved and stay on the crop screen. Trimming should keep every visible pixel.

TrimBitmap scans inward from each edge for the first pixel that is not fully transparent, which gives smallX, largeX, smallY and largeY. All four are inclusive positions of visible content. It then calls Bitmap.createBitmap with largeX - smallX and largeY - smallY as the width and height. That is an off-by-one error: an inclusive range from 10 to 59 holds 50 columns, not 49. Both dimensions need + 1, and the doc comment's example should read 50. Content that is a single pixel wide now gives width 1 instead of 0, and createBitmap would reject 0, so the fix helps there too. I still need to check what the scan leaves in these variables for a fully transparent bitmap. I'm not changing that path here.

saveBitmap builds a Uri from a millisecond-based file name under MainActivity.storage_folder_temp. It returns that Uri even when compress throws, because the catch only prints the stack trace. Both callers then take the from_season_or_gallery branch and pass the Uri on, as an extra to Eraser in one case and back to the caller in the other, so the path points at a missing or partial file. I'll have the catch return null and let each of the two call sites check for null first. On null they show a short toast, "Image could not be saved", dismiss the progress dialog, and stay on the screen. The finally block still closes the stream. A null bitmap still returns a Uri; the doc comment will say exactly that. Making the callers check whether the file exists would be an alternative, but returning null keeps the failure signal in one place. Since the toast and dismiss happen inside the existing run() bodies, they probably already execute on the UI thread, but I should confirm that.

Tests should pin two things. Trimming a bitmap whose opaque region covers columns 10 to 59 gives width 50, with the same inclusive count for height. A forced write failure makes saveBitmap return null, and neither Eraser nor a result is launched.